When the playback service refuses a video, the player only gets a bare exception whose message is the service's error code, or the HTTP status if the refusal has no code. Any other failure, such as an unreachable service, passes through as whatever was thrown. So the player cannot tell a playback-info failure from other errors, cannot report the HTTP status, and cannot classify the error. The error view shows an unhelpful type when the service is down. Failed resolutions should say why: the service's error code, the HTTP status if an answer came, and the underlying failure.

Today the resolver's error handler checks for `LunaClient.ApiException`. For that case it tries to decode the body as a `Refusal` and fails the load with `PlayerException(refusal?.error ?: "${error.code}")`. Anything else is rethrown untouched. The result is that the HTTP status survives only as text, and only when the body gave no code. A network failure reaching the service is indistinguishable from any other player error, and downstream code has nothing structured to map into a numeric code or an error classification.

I want every failure out of this resolver to be a `ResolverException` carrying a `ResolverResult.Error`. For an `ApiException`, that error holds the parsed `ApiErrorCode` (null if the body doesn't decode), the throwable's message, the throwable itself and `HttpErrorContext(code)`. For anything else it holds a null code, the message, the throwable and no HTTP context. Wrapping everything, not just API refusals, matters. It lets the player recognise the failure as a resolver failure. It also makes the missing HTTP context the signal that the service was never reached. Keeping the string-based `PlayerException` would leave consumers parsing messages again.

Consumers have to follow. `ErrorOverlay` should show the service code, fall back to "network.error" when there is no HTTP context, and otherwise fall back to the numeric code. `MediaItemResolver` should attach a classification when the error is a `ResolverException`. The numeric mapper needs 1000000 plus the status, or 1000999 when there is no code. One edge case is an HTTP refusal whose body doesn't parse: it gets an HTTP context but a null code. A test should pin down both a refusal and a service-down load. It should check the overlay's shown code and the published event's classification, probably by recording events through a plug-in from the start.